NewsFilterFragment refers to its layout and toolbar menu by raw integer resource IDs, not by name. Those numbers are unreadable, and they break quietly whenever resources are regenerated or reordered. The fragment should refer to its layout and menu through named `R` references, as the rest of the app is being moved to.

Right now `NewsFilterFragment` passes the literal 2131558690 to `fragmentBinding<FragmentNewsFilterBinding>` and calls `inflateMenu(2131623952)` in `initActionBar`. These values match only one particular generated `R` table. If resource IDs get renumbered, the fragment could inflate the wrong layout or menu, and nothing would catch it at compile time. I'm replacing them with `R.layout.fragment_news_filter` and `R.menu.menu_news_filter`. The binding type already names the layout, and the menu name fits the screen, so these are probably the intended resources. I should still check that both resource files exist under those names.

I'm using symbolic references rather than something like a constants file, because that only moves the magic numbers elsewhere. Other fragments, such as ResetPasswordFragment, ChangeEmailFragment and CommunityMainFragment, are getting the same treatment. Some of those needed a `com.lorrevik.android.R` import. I need to confirm this file imports the right `R`, or the build will fail. A quick check is that the screen still inflates and its filter menu shows.